The retry-with-backoff transformer cannot be read or reasoned about in its current form. Its Single, Observable and Completable paths call RxJava through one-letter methods such as `e`, `a` and `b`, and it is unclear which operators these are. So nobody can check whether a "server unavailable" or "network unavailable" failure really waits and retries, or whether other errors pass straight through. The same three paths should read and behave as a plain retry-when, timed backoff on the public RxJava 2 API, with the current retry rules unchanged.

Today the transformer implements Single, Observable and Completable application through calls whose names do not say which operator they are: `upstream.e(...)`, `i.a(...)`, `o.b(...)`, `Flowable.a(long, TimeUnit)`, `Observable.a(long, TimeUnit)` and `upstream.a(...)` on the Completable. The shape suggests the intent. The error stream is mapped per throwable either to a delay of `backoffBase` raised to `retryCount` seconds, or to an error carrying the original throwable. That mapping is handed to a retry-when style operator. The delay is chosen only when the converted `APIException` code is "SERVER_UNAVAILABLE" or "NETWORK_UNAVAILABLE". But with these names I cannot confirm the operators, and the project's other Rx call sites are moving to the public API in the same pass.

I will spell each call out as the operator it clearly is. Application uses `retryWhen` for all three sources. The per-error mapping uses `flatMap` on the `Flowable<Throwable>` and `Observable<Throwable>` handlers. The delay uses `Flowable.timer` or `Observable.timer`. I keep the method structure (`retryFlowable`, `retryObservable`, `retryPublisher` and the three `delayOrError*` helpers) so that the decision logic stays as it is. One choice the code itself points to is the explicit `Function` casts on method references. I keep them, but widen the result types to `Publisher<?>` and `ObservableSource<?>`. With raw `Publisher` or `ObservableSource`, the generic `flatMap` and the Completable `retryWhen` overload probably do not infer cleanly. The Completable path already casts to `Function<Flowable<Throwable>, Publisher<?>>`, so I match that.

Edge cases are mostly about keeping semantics. `timer` emits once and completes, and `retryWhen` treats that emission as the signal to resubscribe, which is the intended backoff. `Flowable.error(e)` and `Observable.error(e)` must keep the original throwable, not the converted one, as the existing comment says. The Completable variant goes on sharing its budget and rules with the Single variant through the same `retryCount` and `backoffBase`. I am not changing how `retryCount` is managed, and that still needs a look separately.

Other call sites change alongside this. The activities and the site repository move their chains to names like `compose`, `as`, `subscribe`, `fromIterable` and `toList`. Any remaining short-named Rx calls elsewhere still need a sweep, or the build will stay mixed.

A test should pin behaviour for each source type. First, an upstream failing with an exception that converts to "SERVER_UNAVAILABLE" or "NETWORK_UNAVAILABLE" is resubscribed after the computed delay. Second, any other failure reaches the downstream as the exact original throwable, with no resubscription. The test should drive time through a test scheduler installed for the computation scheduler, so that the delay of `backoffBase` to the power `retryCount` seconds can be advanced and checked without a real wait.